The meter screens decide things from bare numbers. Location type 1 means a room meter and 2 means a public meter. 4444 is the sticky floor-header row type, and 1111 and 2222 are list page modes. These magic values are repeated across fragments, activities and the adapter, which makes the code hard to read and easy to get out of sync. Replace them with shared, named values and keep the behaviour exactly the same.

In MeterBuildingFragment, meterLocType starts at 1 and is overwritten from the arguments. initView compares it with 1 to choose the room-name hint over the room-meter-name hint. The same literal 1 shows up in several other places: MeterSearchActivity's intent default, RoomMeterActivity when it builds unit tabs, and the submit-button checks in the list screens. Location type 2 gates the sticky header. The StickyItemDecoration is created with a literal 4444, even though MeterListRvAdapter already exposes STICKY_TYPE with that value. The adapter also tests pageType against 2222 and initialises it to 1111.

I'm defining room and public meter type values in the common Constants class so every screen reads from one place. For the sticky header I'm reusing MeterListRvAdapter.STICKY_TYPE rather than adding a duplicate. The page modes belong to MeterListFragment, so the adapter refers to its PAGE_NORMAL and PAGE_SUBMIT. The named values must keep the current numbers: room type 1 and public type 2, and the page modes presumably 1111 and 2222. Otherwise existing arguments and intent extras would be read differently. In this fragment a bundle without "meterLocType" still gives 0, so the else hint still covers that case. Nothing should change at runtime. A test can check that the constants equal 1 and 2, and that type 1 still gets the room-name hint while other types get the other hint.